The request helpers in the app's API package, this passthrough one included, are written against classes with unclear short names such as c3.n_2 or z7.h_2. Their methods are called as a(), b(), R() and fields read as error.a or networkResponse.b. Nobody can tell which library they belong to or what each call means, and the code does not line up with the library's documentation. I want these helpers written against the networking and crash-reporting libraries' own public types and method names, and the listener imported from where it now lives. Behaviour must not change.

This class sends a map-based request through a shared queue and acts as both the success and the error listener. On success it casts the reply to a String and hands it to handleResponse, which saves it as a token through helper.saveToken. On failure it takes the error's network response. If that response and its body are present, it logs the message when AppConstants.enabled is set. In every case it then reports an exception built from lastRequest and the error text. It never calls the ResponseListener it stores in callback. sendRequest sets a 300000 ms timeout with one retry and a 1.0 backoff multiplier, then adds the request to the queue.

The trouble is readability, not behaviour. The listener interfaces, the queue, the request, the error, the network response, the retry policy and the crash reporter all go by opaque names. The members are single letters: a for the success callback, b for the error callback, error.a for the network response, .b for the body, R for setting the retry policy, h_2.b().e for reporting. I am mapping each one to the Volley name it matches. That gives Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, RequestQueue.add, Request.setRetryPolicy, DefaultRetryPolicy, VolleyError.networkResponse and NetworkResponse.data. The reporting call becomes FirebaseCrashlytics.getInstance().recordException. The ResponseListener import moves to the listener package.

I could keep thin wrappers under the old names so fewer lines change. That would keep the confusion, so I'm using the library types directly. I'm keeping the raw Listener and the cast to String in onResponse instead of adding generics. Adding them would also mean reworking MapRequest's type parameters, and that is a separate job. MapRequest probably has to be a Volley Request subclass, and RequestManager has to hand back a RequestQueue, for this to compile. Both still need a look, as does whether the listener package actually holds ResponseListener.

The edge cases stay as they are. When networkResponse is null, or its data is null, nothing is logged, and the exception is still recorded because that call sits outside the try. An exception thrown while saving the token is caught, recorded with the raw response, and logged only when AppConstants.enabled is set. I am not adding a listener callback in this class. Its comment says plainly that it never calls back.

The sibling helpers get the same mapping, including W2WRequest, OpCodeRequest and PaymentListRequest. There the switch on the HTTP code becomes networkResponse.statusCode, and their callbacks for 404 and other codes must stay the same. Other helpers in the package probably need the same edit.

A test should pin down the following. sendRequest puts a request on the queue with a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 multiplier. onResponse saves the string as the token. onErrorResponse with a null network response still records exactly one exception and leaves the ResponseListener untouched.